In InterAdLoadingActivity and WelcomBackActivity, the boolean `adReady` does not say whether an ad is ready. It only records whether the screen is between onResume and onPause. Rename it so the name matches what it tracks, and so the timer checks that read it no longer mislead readers about ad state.

Both activities set `adReady` to true in onResume and false in onPause. They start `timer` on resume and cancel it on pause. WelcomBackActivity's doc comment already says the flag is true only between onResume and onPause. Nothing here ties it to an ad being loaded, so the name is wrong. The wrong name shows up in DelayedActivityTimer, where `!waiter.adReady` and `welcome.adReady` read as ad-availability checks. A nearby comment there even says "no ad is ready". I'm renaming the field to `resumed` rather than adding real ad-readiness logic, because the behavior is fine. Only the name is off.

This is a pure rename. The lifecycle assignments and the guards in DelayedActivityTimer for case 1 and the welcome branch all switch to `resumed` with identical logic. The doubled `!waiter.resumed` check stays redundant. Because the field is public, I still need to search the rest of the project for other readers of `adReady`. No behavior should change, so the existing tests only need the renamed field, plus perhaps one asserting the flag flips on resume and pause.